The design-kit components and the screens that use them name the same ideas differently. Button labels are `text` in some places and `title` in others. The preview helper's label is `title` in one file and `name` in another. Dialogs, banners and option lists each have their own vocabulary. The sign-in screen passes `isLoading` into a touch-blocking flag named as if it allowed touch, which reads backwards.

I want one consistent naming across the kit and its callers, so the code reads correctly and call sites are easy to write without checking each signature.

Right now `SignInWithEmailScreen` reads its two flags by calling `viewModel.isLoading()` and `viewModel.isSignInButtonEnabled()`, which return flows it collects as state. It wraps the content in `TouchBlockingView(isTouchAllowed = isLoading, ...)`. Read literally, that says touch is allowed while loading, the opposite of what a loading screen should do. Either the parameter is misnamed or the call is wrong. The buttons take `text`, and the preview counter goes through `PreviewValue(title = ...)`, while other files pass `name =`. None of this is a runtime bug on its own. It is naming drift across the kit, and the touch-blocking case shows how drift can hide a real mistake.

I'll settle on one vocabulary and apply it everywhere at once, rather than adding aliases or deprecated overloads. Aliases would leave two spellings alive, and the kit is internal, so every caller can be updated together. Button labels become `title`. The preview helper's label becomes `key`. The touch flag becomes `isBlocking`, so passing `isLoading` reads as intended. View model state that is really just a value or flow becomes a property instead of a zero-argument function, which also affects the text field's `isSecure` and `isFocused`.

Because parameters are renamed and not added, the compiler will flag every call site I miss. The profile dialogs, the sign-in options list, the banner, the user card and the placeholder view all need the same pass. Before I rename `isTouchAllowed`, I still need to look at `TouchBlockingView` itself to confirm that true really blocks input, so the new name matches the behaviour. A test should pin down that input is swallowed while `isLoading` is true and passes through when it is false. Previews should keep rendering their counters.